The module setup that registers the lifecycle owner and the network stack (authorization, authentication, the two OkHttp clients, the two Retrofit-style v0_2 instances and the LoneWorkerApi service) refers to KoinDefinitions constants by descriptive names such as PROCESS_LIFECYCLE, AUTHORIZATION and API_SERVICE. The class now exposes its definition instances under other field names, so these references no longer line up. Each registration should point at the KoinDefinitions instance whose index builds the object it registers. The qualifier names must stay exactly as they are, so that every lookup still finds the same definition.

In ModuleInitializer, case 24 and the default branch each build an rc.a_2 definition. That definition takes a scope qualifier, a class, an optional named qualifier and a KoinDefinitions lambda. The result goes through a4.a_2.n, is registered eagerly with module.b when eager is set, and is then wrapped in rc.b_2. The lambda argument is the only thing that decides what gets built. Today it is picked by names like PROCESS_LIFECYCLE, AUTHENTICATION_OKHTTP and API_SERVICE. These read like constants on KoinDefinitions, but the class declares its instances under different fields, with scopeCancelHandler as index 0. So the names used here are probably no longer declared there, and these references need to move to fields that are.

The trap is the comment on KoinDefinitions. It says the field names do not match what each index builds. Index 11 builds AcceptJsonInterceptor, 12 builds TokenAuthenticator, 13 and 14 build HTTP clients, 15 and 16 build v0_2 instances, 17 builds LoneWorkerApi and 18 builds DetectionViewModel. It also tells the reader to check the switch cases rather than the name. So I cannot map "default OkHttp" to a field called defaultOkHttp because the name fits. I pick each field by the index it holds, then confirm that the switch case for that index returns the type this registration declares. That is why the choices look shifted. The "default_okhttp" registration gets okHttpClientAuth, "authentication_okhttp" gets okHttpClientDefault, the two v0_2 registrations get defaultOkHttp and authOkHttp, and LoneWorkerApi gets defaultRetrofit. Likewise processLifecycle gets lifecycleOwner, authorization gets authRepository and authentication gets retrofitAuth. I still need to check the declaration order of each of these fields against its index before I rely on it.

The other option the code suggests is to rename the KoinDefinitions fields so they describe what they build, or to add aliases with the old descriptive names. Renaming is the cleaner long-term fix. But it reaches every other user of those fields, and the class comment treats the mismatch as something to live with. Adding aliases would create second instances with the same index next to the existing ones, which only hides the problem. Pointing the registrations at the existing fields keeps the change inside this file.

The qualifiers must not change. The comments say both OkHttp entries share class b0_2 and both retrofit entries share v0_2. Only the strings "default_okhttp", "authentication_okhttp", "default_retrofit" and "authentication_retrofit" tell them apart. Case 12 in KoinDefinitions resolves v0_2 through Qualifiers.named("authentication_retrofit"), so that string has to stay byte-identical. The API service stays unqualified and is still found by class alone. If I swap two lambdas within a pair by mistake, nothing fails to compile, because both entries have the same class. The wrong client would simply be handed out, so each pair needs the closest check.

Nothing else in this file changes. The scope qualifier yc.a_2.e, the eager handling and the class tokens stay the same. The new util.Shared helper and the rename of the built types to app.net.api and app.prefs2.ApiClient live in other files. I only need those types to agree with the classes declared at each registration. That is worth a look for authorization and authentication, whose declared classes are vb.v_2 and vb.c_2.

A test should start the module and resolve each entry by class and qualifier. It should confirm that "default_okhttp" and "authentication_okhttp" give two distinct b0_2 instances built by the intended cases, and the same for the two v0_2 qualifiers. It should check that LoneWorkerApi resolves without a qualifier and comes out of case 17 without a ClassCastException. It should also check that the TokenAuthenticator built in case 12 gets the "authentication_retrofit" instance and not the default one.